RequestBuilder2 takes its defaults from UpdateConfig, but those defaults come from factory accessors whose names no longer match what the config offers. The request callback, dialog delegate, show task, ad callback, resource loader and result checker should each come from the config accessor that now supplies that kind of object. Until then the builder is out of step with the config and hands out the wrong default components.

RequestBuilder2 fills in every missing collaborator by asking its UpdateConfig factory. The constructor and setRequest(null) use getRequestCallback for the default request callback. getStrategy, getNetwork, getCallback, getAdSize and getPolicy use getDialogDelegate, getExecutor, getCallback, getNotifier and getResponseParser. The mapping I am moving to is as follows. The request callback comes from getNotifier. The AbstractDialogDelegate strategy comes from getResponseParser. The AdShowTask network comes from getHttpClient. The AdCallback4 callback comes from getDownloader. The AbstractResourceLoader adSize comes from getUpdateParser. The ResultChecker policy comes from getStorage. The download callback still uses getValidator. The accessor names are unclear next to their return types, so I have to check each one's declared type on UpdateConfig. In particular, getNotifier now feeds setRequestCallback where before it fed an AbstractResourceLoader, so a name-only swap would be wrong.

I keep the lazy null-check pattern in every getter as it is. The only change is which factory accessor each getter calls. The constructor and setRequest(null) have to stay consistent, because both use the same default callback source. UpdateConfig and any other callers of the old accessor names probably change too, and I still need to look at those. A test should build a RequestBuilder2 from a config with distinct stub components. It should then assert that each getter returns the matching component, and that setRequest(null) falls back to the same callback the constructor installed.